The student avatar loading in StudentClassMemberAdapter goes through Glide with calls whose names are unclear (b, a, h_2.c). Readers can't tell what the chain does. It also doesn't match Glide's public API that other loaders in the app are moving to. The behaviour should stay the same: load the member's image, fall back to the default head icon on error, center-crop both, and display it in the head view.

Right now convert builds a Glide request for item.imageUrl. It passes a second request for R.drawable.comm_icon_default_user_head to a method named b. Both requests run through a.(h_2.c(new CenterCropTransform())), and a final a(studentHead) targets the ImageView. Going by the chain's shape, b is the error fallback, h_2.c wraps a transform as options, and the last a is into. The surrounding adapters are getting the same treatment, with the same mapping to error, RequestOptions.bitmapTransform, load and into. That supports this reading.

I'll switch to the readable Glide API: import RequestOptions instead of h_2, and use error, load, apply and into. I'll keep CenterCropTransform here. ClassMemberAdapter uses CircleCrop, but swapping it in would change how the avatar looks. The fallback drawable and the tv_student_name text stay as they are. A check should confirm that a broken URL still shows the center-cropped default head, and that a valid URL renders center-cropped.